The Kotlin compiler emits "No cast needed" warnings in several recommendation and score screens. In the score adapter, each view is fetched with a typed `getView<T>` and then cast again to the same type. Elsewhere, the first entry of `ouzhiOdds` is cast to `GamesBean.OuzhiOddsBean`, which it already is. These redundant casts clutter the build output, hide warnings that matter, and make the code look less sure of its types than it is. The build should be free of these warnings, and nothing visible to users should change.

In the score adapter's bind method, each view is fetched as `holder.getView<ImageView>(R.id.image_away_logo) as ImageView`, and the same pattern covers the TextViews and the two LinearLayouts. Because the explicit type argument to `getView` already makes the result an `ImageView`, `TextView` or `LinearLayout`, the trailing `as` repeats a type the compiler already knows. It cannot fail and only produces a warning. I can drop the cast and keep the type argument. The resulting local types stay the same, so everything below that sets text, visibility or images on these locals compiles unchanged.

The odds code has the same problem. `ouzhiOdds[0]` is cast to `OuzhiOddsBean` in the right-two fragment, its adapter and the article view screen. `ouzhiOdds` is probably declared as a list of `GamesBean.OuzhiOddsBean`, so indexing into it already gives that type. I'll confirm the declaration on `GamesBean` before removing anything. If it were a raw or `Any` list, removing the casts would break compilation instead of just cleaning it up.

There are a few edge cases to check. In `RightTwoAdapter` the cast is to the nullable `OuzhiOddsBean?`, and the code then does `bean!=null`. Dropping the cast leaves the null check in place, which is fine. In the fragment, `OuzhiOddsBean` was imported only to be used in these casts. Once they are gone, that import is unused and should be removed. Otherwise I would just swap one warning for another. The `GamesBean` import stays because the file still refers to `GamesBean`.

Since a cast to the value's own static type never throws, removing these casts cannot change behaviour. There is no runtime logic to test. The real check is that the project compiles and the "No cast needed" warnings are gone from these files. A quick pass through the jingcai score list, the odds selection screen and the article preview should show the same logos, scores, odds and 3/1/0 picks as before.